Every drill currently exposes its per-interaction setup hook under a different name, such as prepareTargets, placeBallsOnInteraction, layoutTargets, prepareActions or spawnBalls. The active flag and the hit and advance helpers are also named differently from drill to drill. The drills should share one uniform lifecycle vocabulary with the base activity so the framework can call every drill the same way and new drills are easier to write.

In TableTennisDrill, prepareTargets builds the targets for each interaction, and the drill reads an isActive flag in needUpdateView, onAnimationUpdate and drawObject. Sibling drills do the same job under other names. VolleyballPassDrill, for example, uses hitDetect and nextInteraction where the common vocabulary is becoming detectHit and advanceInteraction. The base classes are probably settling on a single hook, onInteractionStarted, and a single drillActive field, which FootballHitPointDrill already reads. So I rename prepareTargets to onInteractionStarted and switch the three isActive reads to drillActive.

onCleanup no longer matches anything in the base class, so I drop its @Override. Otherwise it would not compile. I keep the method as an empty stub rather than deleting it, because I'm not yet sure nothing calls it. A test should check that starting an interaction still places the table-tennis targets, that frames keep coming while drillActive is true, and that the racket is drawn only while it is true. It should also confirm that no override of an old name has been left behind, since a stale one would silently stop being called.